Several adapters and activities use vague or misleading local and parameter names such as arg0, list, mBase, top, str and l. Some of these shadow fields or suggest a meaning they don't carry. These names should read clearly, and runtime behaviour must stay exactly as it is.

In RecorderSearchAdapter, getItemId takes a parameter called arg0 and always returns 0, so a name like position is all it needs. The filter's performFiltering stores the result of BaseTool.search in a local called list. That name probably shadows, or at least reads like, the adapter's backing list, so a reader can mistake which collection is being set on FilterResults. Calling it matches says what it is. ContactSearchAdapter has the same kind of issue: mBase looks like a field, top means a position, and the highlight loop's list and str hide what they hold. ExperienceSearchActivity uses a one-letter l.

This is a pure rename, so values, count and the loop logic stay identical. I keep the existing comments about highlighting, including the one about the in-order scan. The only risk is a rename colliding with an existing identifier in scope; the compiler would catch a clash with another local, but not a local that shadows a field. No new test is needed beyond confirming that filtering and highlighting behave as before.